Several composable layout helpers in the filter-and-sort screen, and the same kind of code in the shopping preferences screen, store the result of `getSetCompositeKeyHash()` in a local typed as `BinaryCallback`. That type does not match what the node returns, which is the standard Kotlin two-argument function type. These call sites should hold the setter under the type the node actually exposes, so the row, column and box node setup compiles and behaves the same everywhere. The composite key hash should still be written only on insertion or when it has changed.

In each layout block of this file (a row, a column, a box, and another row), the node is set up the same way. The code wraps the composer in an updater and sets the measure policy and the resolved composition locals through `NodeUpdater.set`. It then takes the composite key hash setter from the node. The hash is written through `updater.apply` only when `updater.getInserting()` is true or when the remembered value differs from `Integer.valueOf(keyHash)`. The one thing that goes wrong is the declared type of the local holding the setter: it is `BinaryCallback`. `updater.apply` takes the value and the setter together, so the local has to carry the real function type the node hands back.

The fix is to declare the local as `kotlin.jvm.functions.Function2`, the type `getSetCompositeKeyHash()` probably returns. I write it fully qualified. That matches how `androidx.compose.runtime.Composer` is already spelled out next to it, and it avoids adding an import that might clash with other names in the file. I could instead keep `BinaryCallback` and adapt the value into it, but that would wrap the setter in an extra object for no gain. The node's own API already states the type, and `apply` probably expects exactly that.

Nothing else in these blocks changes. The guard condition, the call to `updateRememberedValue`, and the order of the policy, locals and hash updates all stay as they are. The setter is passed into `apply` untouched, so no generic parameters are needed on the raw `Function2`. The shopping preferences screen has the same pattern under names like `rowHashSetter`, `columnHashSetter`, `headingHashSetter` and `textHashSetter`, and it needs the same retyping. Other files probably repeat it too. I should search for every remaining `BinaryCallback` local fed from `getSetCompositeKeyHash()`. If none are left afterwards, whether the `BinaryCallback` type is still used anywhere needs a look.

A test should confirm that these composables build and first compose their nodes, which exercises the inserting path. It should also confirm that recomposing with the same key hash does not call the setter again. Finally, it should check that a changed key hash does call it again, so the `rememberedValue` comparison keeps working after the type change.